Two problems with the webhook template. First, when a webhook's Content-Type header includes parameters, such as "application/json; charset=UTF-8", the parameters are not sent as a JSON body the way they are for plain "application/json". Second, if the remote server replies without a Content-Type header, the call fails even though the request worked. Both cases should behave as users expect: any JSON content type gets a JSON body, and a response with no content type still counts as a success.

In WebhookTemplate, the JSON path is chosen by comparing contentTypeHeader with "application/json" using equalsIgnoreCase. Any charset or other parameter breaks that match, so the params are sent another way and the user's JSON endpoint gets the wrong body. I'll lower-case the header and check whether it contains "application/json". Parsing the media type properly would be stricter, but a substring check covers the common "; charset=..." form and keeps the existing null check. The cost is that odd values that happen to contain the string also match, and I think that's fine.

After the request, the code calls connection.getContentType().toLowerCase(). getContentType returns null when the response has no Content-Type header, so that call throws, and a working request is reported as a failure. Wrapping the value in String.valueOf turns null into the string "null", which won't match any real type. The code that follows probably just won't treat the body as text or JSON, and the request should then be judged on its status code. I still need to confirm that the later branches using contentType handle "null" sensibly rather than assuming a real type.

For the tests, the stub server needs an "/empty" path that answers 200 with no Content-Type header. A GET to that path should give isSuccess true. The JSON-body test should loop over "application/json" and "application/json; charset=UTF-8". For each, it should check that the received header echoes the value sent and that the body parses as JSON equal to the expected object. The body should be found by the first '{' rather than a fixed offset, because the header length now varies.